On newer Android releases, the weight-record list screen and many other screens that listen for replies from the app's background services register their broadcast receivers without saying whether outside apps may send to them. Once the app targets a recent SDK, the platform can reject this and the screen may crash as it opens. These screens should open and keep receiving their service replies on new devices, behave exactly as before on older ones, and not take broadcasts from other apps.

In wgt_refresh_swipe_list, setup builds three IntentFilters, for DeleteWeightRecordService, GetMRecordCountByVersionService and GetMRecordSyncService, each with CATEGORY_DEFAULT. It registers onDeleteWeightRecordService, onGetMeasureRecordCountService and onGetMeasureRecordSyncService with the two-argument registerReceiver. From API 33 the platform takes an exported or not-exported flag for runtime receivers, and for apps targeting a newer SDK it probably insists on one. The two-argument call gives none, so that is most likely where these screens fail on current devices.

These actions look like replies from the app's own services, so I mark the receivers not exported. The flag constant only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. That leaves older devices exactly as they are. A compat helper would hide the branch, but the project still uses android.support.v4, and that helper probably doesn't offer the flag overload. A plain inline version check on each call needs nothing new. I still need to confirm that every sender of these actions lives inside the app. A not-exported receiver would silently drop a broadcast sent from another package.

Nothing else in these methods changes: the filters, the actions and the receiver objects stay as they are. The matching unregister calls are not touched. The same edit has to go to every screen with this pattern, and the project seems to have many. A test should open this screen on an API 34 device and check that it doesn't crash. It should also check that the delete, record-count and sync replies still reach their handlers. On a pre-33 device the screen should behave as before.